Live rooms never get the clarity (quality) picker: tapping it does nothing, since the panel is only built for video rooms and a live room has no stream list to offer. Viewers in live and own-streamer rooms should be able to pick a clarity too.

Right now `roomType` on `VideoRoomContext` starts at 0 and is only right if some caller sets it later, even though the context is built with a `videoType` (1 live, 3 video, 8 the streamer's own room). `videoStreamInfos` is also null unless a video fills it, while a live room keeps its streams in `historyList`. So the clarity handler can't tell room types apart reliably and finds nothing to list. My fix is to make `roomType` start from `videoType`, and make `videoStreamInfos` fall back to `historyList` when its own field is null. I'm not copying the list into the field at load time, because a getter fallback stays right whenever `historyList` changes.

The handler's gate then shows the panel for every room. Type 3 still does its VOD lookup and still hides "source". If `historyList` is also null the getter returns null, and I still need to check that the handler copes. Setting the field back to null brings back the fallback. A test should pin down three things: a new type-1 context reports `roomType` 1; an unset `videoStreamInfos` returns `historyList`; and an explicit list wins over it.